TCompensationHandler and its sibling XMLBeans interfaces fail to initialize: their static SchemaType type is resolved with handle strings that no longer match the stored type system, so Factory calls break. Each interface must resolve to its actual type so the classes work again.

TCompensationHandler.type currently calls typeSystemForClassLoader with the system name "sA31A008A036C9DFE6E6F44C11C616FAA" and then resolveHandle("tcompensationhandler2366type"). The type system name is right. The trouble is the handle. It no longer matches any entry in the stored type system, so resolving the static field fails when the interface initializes. After that, every Factory method fails too. The fix is to point the handle at the current one, "tcompensationhandlerd52etype". I am not switching to a lookup by QName, because every interface in this package uses resolveHandle in the same way, and keeping them alike matters more.

The same mismatch affects TCopy, TCorrelation, TWait, TCompensate, TVariable, TCorrelationSets, TThrow, TTarget, TVariables, TTerminate, and TSwitch with its nested Case. All of them need their handles updated together with this one. Any other generated interfaces probably need a look as well. A test should load each interface and call Factory.newInstance() without an initialization error. It should also check that type is non-null and equals the type resolved under the new handle.